The public method in StickerShopFragment named `initAdLoader` has a misleading name. Its body reads the config callback and calls `init()` on it, and it is run as the fragment first fills its sticker list. Callers and readers should be able to tell from the name that it loads the shop's first page, not that it sets up an ad loader.

`initAdLoader` is public and is called right after `topicAdapter` and `stickerAdapter` are set on their lists. Its body takes `GlobalConfig.configCallback` and, when that is not null, calls `configCallback.init()`. In the fragment's flow this is the step that fills the shop for the first time, so the word "ad" gives a wrong idea of what happens there. I will rename it `loadFirstPage` and leave the body as it is. The rename is enough; moving code or adding a wrapper would add churn and fix nothing.

The method is public, so I need to search the project for outside callers and update them, and check that nothing looks it up by name, such as reflection or a layout or config string. I have been told no other code file changes, so probably there are no outside callers, but I still want to confirm it. Behaviour stays the same, and the null check on the callback stays. A test only needs to confirm the fragment still calls `init()` on a set callback when the shop opens, and does nothing when the callback is null.